The backend base address is hardcoded as a literal string in the kc Retrofit client, and the same literal is repeated in other clients and URL helpers. The API host should come from the app's configured backend setting (app.backend) so environments can be switched without editing code.

Right now KCSuperRetrofit builds each Retrofit instance with a fixed literal base URL. It caches the result in retrofitMap under a key. SuperRetrofit's no-argument getRetrofit and UrlUtils' HOST repeat the same literal. That is the real problem. Pointing the app at another backend means hunting down every copy, and if one is missed, page links and API calls hit different servers.

I'll read the host from ApiHostProvider.backend, which exposes the app.backend setting. All three places get the same fix, so they can't drift apart. I considered defining a constant inside KCSuperRetrofit and having the others reference it, but that still keeps a hardcoded value in code. Since instances are cached in retrofitMap, the backend value is probably read only when an entry is first built. I still need to check when ApiHostProvider resolves it. A test should pin that the built Retrofit's baseUrl equals the configured backend, and that UrlUtils.buildUrl produces addresses on that same host.